Several UI model classes, including CorrectionDetailUiModel, check constructor arguments and compare fields through a helper class called a_2 in the dj package, using methods p and e. Those names say nothing about what the calls do, so readers cannot tell what is null-checked or how fields are compared without looking elsewhere. The models should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. Behaviour must stay the same: the same arguments are rejected, with their parameter names reported, and equals gives the same results.

In CorrectionDetailUiModel the constructor passes six arguments to a_2.p with their parameter names: number, transDate, item, description, creatorName and oldQuantity. The other thirteen may be null. equals compares all nineteen fields with a_2.e, and writeToParcel passes the parcel to a_2.p under the name "dest". The Javadoc above the constructor names a_2.p, and it warns that item and oldQuantity must never be null because hashCode and writeToParcel use them directly. The code works. The problem is that a_2, p and e are unclear names, so a reader has to open the helper to learn that one is a non-null parameter check and the other is equality that tolerates nulls.

The call sites show what each method is for. p receives a value and its parameter name, which fits Kotlin's Intrinsics.checkNotNullParameter. e is applied to nullable pairs such as id, unit and createDate, which fits Intrinsics.areEqual: two nulls are equal, and otherwise it calls equals. I still need to look inside a_2 to confirm it really does these things. In particular I need to know what exception p throws, and with what message, because checkNotNullParameter throws whatever the Kotlin runtime version in use defines. If a_2.p throws something different, or words the message differently, callers or tests that expect the old form will notice.

I could use java.util.Objects.requireNonNull and Objects.equals instead. Both need no extra library, but requireNonNull does not build a message from the parameter name the way the current calls do. Intrinsics keeps the existing calls almost one-for-one, and its messages match what Kotlin callers already see. I need to confirm that kotlin-stdlib is already a dependency of this module. Renaming a_2 and its methods would also make the code readable, but it would keep a private wrapper around functionality the runtime already provides.

Edge cases are mostly about keeping behaviour unchanged. areEqual delegates to equals, so BigDecimal fields such as unitCost, quantityNumber and totalCost are still compared including scale. Nullable fields must still compare as equal when both are null. The set of checked constructor arguments must stay exactly those six. Otherwise a null item or oldQuantity would only fail later, in hashCode or writeToParcel. hashCode and the rest of writeToParcel stay as they are.

The same replacement applies to the sibling models. SummaryAdjustmentDetailUiModel checks lastUpdaterEmail, lastUpdaterName and lastAppKey. CustomerInvoiceUiModel and VendorInvoiceUiModel check their invoice fields. BrabeDexListUiModel checks its fields and its writeToParcel argument. Some of these use the fully qualified dj.a_2 and others import it, so each needs an import of kotlin.jvm.internal.Intrinsics. The Javadoc in CorrectionDetailUiModel needs to name the new check. Once nothing else refers to a_2, it may be possible to remove it, but I still need to search the project before doing that.

Tests should fix the behaviour in place. Passing null for each of the six checked constructor arguments should throw, and the message should contain that parameter's name. Passing null for every other argument should be accepted. equals should hold for two instances with identical fields, including null ones, and should fail when any single field differs, including a BigDecimal that differs only in scale. writeToParcel with a null parcel should fail with "dest" in the message. A parcel round trip should still produce an equal object. The sibling models should get the same kinds of checks for their own fields.